The response model for marking a notification as read is called EmptyResponse2. The name tells nothing about what it is for and invites confusion with other empty-response types. The mark-as-read call should use a model whose name says what it is, with behaviour unchanged.

Right now ReadMapFunc, a stateless Func1 shared as one instance, takes the item emitted by makeNotificationRead and casts it to EmptyResponse2. It then wraps that in Observable.just, so NotificationsPresenter.markNotificationRead can flatMap through it before execute. The class has no fields, so Gson ignores the response body. Its only job is to stand for the result of POST /notifications/{notificationId}/mark/read, yet its name says nothing about that. I rename the class itself rather than add a new type next to it. A rename keeps a single model and avoids a duplicate that could drift.

Everything that names the type has to change together: the model class, the makeNotificationRead return type in CouchCoachApi, the Observable type in NotificationsPresenter, and the cast, import and comment in ReadMapFunc. Any other reference to EmptyResponse2 in the project still needs a search. The behaviour stays the same: an object of another type still throws ClassCastException. A test should check that marking a notification read still emits the response through ReadMapFunc without a cast error.